Recording quiet or uneven speech gives a level that changes with how far the speaker is from the mic. The recorder should adjust its gain on its own, raising it during pauses. Its own changes must not cause false alerts: clean speech should still report no problems after gain has risen. True silence should still report no signal, and overdriven input should still report clipping.

Right now the recorder DSP only checks levels and reports problems through the listener. The helper `problemsOf` records the generated WAV for a fixed 1500 ms and collects whatever `Problem`s are heard. Once the recorder adjusts gain itself, that window is too short to catch the risky case. The gain climbs over the pauses, and the next burst of speech could then be pushed over the clipping threshold, or show up as some other false problem. A 1.5 s clip ends before the gain has moved much, so the test would pass without proving anything.

I'll give `problemsOf` a recording length parameter instead of hard-coding it. The silence and clipping cases keep 1500 ms: all-zero input stays zero under any gain, and the overdriven tone already clips before any gain is applied. Running every case for the longer time would just slow the suite. The clean case runs for 6000 ms and uses a tone with longer gaps, which I read as the last argument going from 100 to 300. That gives the gain real time to rise between bursts. I also lower the amplitude from 0.5 to 0.4, probably so that healthy speech keeps headroom after the gain settles. The test should show that this longer recording still yields an empty problem list. A comment on that assertion will explain why it needs the longer duration.